Several screens in the app cannot be reached by users. Nothing opens the option calculator. The fund, SIP and IPO screens are missing from the drawer's "Others" group, which lists only Profile. A buy started from the SIP symbol search does not reliably open the SIP order form. Users need working entry points: an "Option calculator" row in Settings, the fund, SIP and IPO entries under "Others", and SIP buys that open as SIP orders.

Right now Main's whichScreen switch handles cases such as the one that opens FragLinks. No case shows FragOptionCalculator, so Settings has no way to ask for it. Settings already opens Main with a whichScreen extra for its list and password rows, 21 and 20. I will add case 22 and have Settings' tvOptCal row send it. The new case will use the same replace-plus-addToBackStack transaction and executePendingTransactions call as its neighbours. In the drawer mapping, array[10] currently maps to a list holding only "Profile". I will build that list from Profile plus the existing mutFund, sip and ipo child lists. That keeps the names the same as the ones the other groups already use, and it means child clicks probably go through the handling those names already have. It is worth checking that the click dispatch for group 10 resolves children by name rather than by index.

PlaceOrder reads StatVar.isSIP at open time. That static can be stale, so any buy may open as a SIP. Instead, gotoPlaceOrder will pass an isSIP extra. It is true only when StatVar.isSIP is set and the fragment currently in flFrameMain is FragSearchSub_Upstock, so a buy from a quote or watchlist is not treated as a SIP. PlaceOrder then reads the extra and chooses FragSipOrderEntry. Tests should open the calculator through the Settings row, reach the MF, mandate and SIP screens through the "Others" children, and confirm that a SIP search buy shows the SIP entry form.